The voice changer wires each character's speak button to a sound array fetched through letter-coded getters on the sound-ID provider: group A, group B, and on up to group N. Nothing in those names says which character a group belongs to. The only way to know that group G is Batman is to line up two files by position. That makes it easy to hand a button the wrong voice, and hard to review or extend the list. The character-to-sounds mapping should read directly from the code, with every button keeping the sounds it has today.

Right now the setup code builds one ClipSequencePlayer per character. Each call passes an int array from ids, a button resource ID such as R.id.button_VoiceChangerDarthVaderSpeak, and the shared speak and stop-speak strings. The arrays come from getIdGroupA through getIdGroupN on ResourceIdGroups. The base class returns null from every one of them, and VoiceSoundPack overrides them to return its private static arrays. The base class comment already warns callers that a group can be null.

The trouble is that the link between a letter and a character lives only in the order of the calls. Group A is darthTalkSounds, B is spaceVillainSounds, which feeds Kylo Ren, C is baneSounds, and so on through N, venomSounds. Someone reading the button setup sees getIdGroupH next to the Optimus Prime button and has to open VoiceSoundPack to confirm that H means optimusPrimeSounds. A transposed letter compiles without complaint and only shows up when a button speaks in the wrong voice.

I could keep the letters and add comments, or add a lookup keyed by character. But the button ID names already call the characters DarthVader, KyloRen, Bane, Dalek, StormTrooper, CaptainPhasma, Batman, OptimusPrime, Ultron, C3po, Gollum, Smaug, Borg and Venom. The simplest fix that makes the mapping show for itself is to rename the fourteen getters to match, for example getDarthVaderSounds and getKyloRenSounds. After that each line reads as "the Batman sounds for the Batman button." The parameter lists, return types and null defaults stay exactly as they are, so behaviour does not change. A map or enum would add structure this fixed set of characters doesn't need.

The rename has to land in three places at once: the base declarations in ResourceIdGroups, the overrides in VoiceSoundPack, and the fourteen calls here. The @Override annotations help. If I rename a base method but miss an override, the build fails instead of leaving VoiceSoundPack silently returning null through the base method. Each letter must map to the same character its position implies today: B to Kylo Ren through spaceVillainSounds, E to StormTrooper through stormtrooperSounds, and J to C3po. The VoiceSoundPack comment that calls darthTalkSounds "Group A" should say Darth Vader group instead.

Edge cases stay as they are. The base class still returns null, so ClipSequencePlayer.create still gets a null array whenever a subclass doesn't override a getter. I am not changing how create handles that. According to the VoiceSoundPack comment, the packed groups run from 1 to 9 entries and none is empty. Callers picking an index still have to bound it by the array length. Any other subclass of ResourceIdGroups, or any other caller of the old getIdGroup names elsewhere in the project, still needs a look. The names have to be updated together or the build breaks. A stale override without @Override would stop overriding anything and would quietly fall back to null.

A test should check, for each of the fourteen character getters on VoiceSoundPack, that it returns a non-null, non-empty array. Where the arrays are visible to tests, it should also check that the right one comes back, for instance that getKyloRenSounds returns the Kylo Ren group formerly reached through B. A second test should confirm that the base ResourceIdGroups still returns null from every getter. Finally, building the buttons with VoiceSoundPack should give each player the array for its own character.